Two crashes need fixing in the Go problem view. Stepping back through the recorded moves more than once can fail on a null reference. Loading a problem whose answer record has no black move also fails when setup stones are compared. Both should work cleanly, with tests covering them.

In GobanView, when tesu equals the record's move count, the code calls recList.removeAllElements() and then sets recList to null. If that path runs a second time, it dereferences null, which probably happens when tejun_prev is called twice in a row. I will guard the call with a null check and not recreate the list, because the comment there treats null as "released". In readKifu12, chk_point is null when kifu2 has no accepted black move, so comparing any AB or AW point against it throws. In that case nothing should match, and color_change should stay false.

For the tests, I will step back twice with tejun_prev before pressing cancel in the existing cancel test. The status and comment assertions should still hold. I will also load a kifu1 with only AW[dc] against a kifu2 with only AB[dd], and assert that colorChange is false.